When the APK update download fails partway, for example because the network drops, the progress dialog stays open and the app goes nowhere. The user is stuck. A failed download should close the progress dialog and show a network error toast. The app should then continue as if the update had been cancelled, so startup reaches the home screen.

Today the download thread in ApkUpdater catches any Exception, prints the stack trace and falls through to the finally block. That block disconnects and closes the stream. Nothing is sent to the handler, so the handler only ever sees msgShowProgress or msgDismiss. The progress dialog therefore never closes, and listener.onCancel is never called, so the caller waiting to move on from the start screen just waits. The catch runs off the UI thread, so it cannot touch the dialog directly.

I'll add a third message, msgFailed, and post it from the catch. The handler then dismisses the dialog, shows R.string.check_net and calls listener.onCancel, which gives the same path as a user cancel. I check the cancelled flag before sending, because an exception caused by the user's own cancel should not produce a second onCancel or a misleading network toast. The test should make the server fail before the user taps update. It should then assert that HomeActivity starts, that the progress dialog is no longer showing, and that the latest toast is check_net.